In the recommended-doctor list, tapping the header row at the top should do nothing. Only tapping a doctor row should open that doctor's detail dialog. The existing test never taps the header, so a regression there would go unnoticed.

The test in RecommendDoctorActivityTest checks that the recommended list shows 王建国, 张伟 and 陈静. It then taps the row at list.getHeaderViewsCount(), the first doctor, and expects a dialog containing that doctor's personal introduction. Position 0 is never tapped. If the click handler forgot to subtract the header count, or treated the header as a doctor, a tap at 0 could open a dialog for the wrong entry. Nothing would catch it.

I want a test that records ShadowAlertDialog.getLatestDialog() first and then performs an item click at position 0. It should then assert with assertSame that the latest dialog is still the same object. That means no new dialog opened. An assertNull check is wrong here, because an earlier dialog may already exist in the run. The existing tap on the first doctor stays after this check and still pins down that real rows open their detail.